The group-forbid API interface and its sibling network interfaces declare their return types with an unclear type, `j.c_2`. Callers therefore have to chain calls with cryptic method names. The endpoints should return standard RxJava `Observable`s, so presenters can subscribe with readable scheduler calls.

Right now GroupForbidApi declares getGroupMembers and addForbidden as returning `c_2<HttpDataEntity<...>>`, imported from `j.c_2`. That name is unclear. Presenters calling these APIs chain `.h(j.q.c_2.b())`, `.l(...)`, `.d(j.k.b.a_2.a())` and `.f(...)`, which says nothing about threading or subscription. From those call sites, the type behaves like an rx.Observable. So I'll declare `rx.Observable` directly. The Retrofit annotations, paths, and the `@Query`/`@Field` parameters stay exactly as they are, so the requests don't change.

This can't be done in one interface alone. GroupMemberManageApi, GroupTransferApi, GroupMemberApi2, GroupMembersApi, GroupStewardApi and SocialApi get the same swap. Every presenter using them, such as GroupJoinPresenter, needs its chain rewritten to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(BaseHttpObserver). Other callers of GroupForbidApi still need a look. I'll also have to check that the Retrofit RxJava call adapter is registered for `rx.Observable`. A test should confirm that addForbidden still posts groupId, memberId and time as form fields, and that results reach the observer on the main thread.